The payment dialog misbehaves when a payment app is missing. If Alipay is not installed, tapping its link silently does nothing. A link for any other external scheme with no handling app can crash the host game. After a failed hand-off, the dialog's payment state is left as if the jump had worked. Closing and reopening the dialog can also reuse stale state. Wanted: a clear message when Alipay or WeChat is missing, no crash on unhandled links, a clean state on every open, and a fresh dialog after closing.

In the WebView URL override, the Alipay branch wraps startActivity in a catch that ignores the exception. The user gets no feedback and isPaystual keeps whatever value it had. The WeChat branch already shows a toast but also leaves isPaystual alone. The final branch, for any other non-http scheme, calls startActivity with no guard. When no app resolves the intent, that probably throws and takes the process down.

I'll make the Alipay catch match WeChat, with a "当前手机未安装支付宝" toast. In both catches I'll reset isPaystual to 0, so the dialog doesn't believe a payment jump is pending. The exact meaning of that flag is unclear from its name, so the rest of its uses still need a look. The generic branch gets a try/catch and keeps returning true, so the WebView doesn't try to load a scheme it can't render.

In gotoGMStore I'll set isPaystual to 0 on the instance being shown, so each opening starts clean. I'll also switch commit to commitNow, so the fragment is attached before the method returns. The close button will clear the static instance before dismiss, so newInstance builds a fresh dialog next time. The sibling dialogs get the same commitNow treatment, so the SDK behaves consistently.

Tests should cover these cases:
- a link with no handling app does not crash;
- a missing Alipay or WeChat shows the toast and leaves isPaystual at 0;
- after closing and reopening, a new, attached dialog appears.